On the staff message list screen, when the server replies with a failure status and no "data" array, the user gets no feedback. The error is swallowed silently. Also, if the reply to the message-update request can't be parsed, the list never reloads. Failures should show the server's message or a "server not connected" toast, and the list should always refresh after an update attempt.

In the list-loading handler, `jo.getJSONArray("data")` is read before the `strStatus` check. A failure reply usually has no "data" array, so that read throws. The else branch that shows the server's message is then skipped, and control drops into a catch that only prints the stack trace. The comment next to it admits this on purpose, but the result is a silent failure. I'll move the read inside the `"true"` branch, so failure replies reach the message toast. A success reply that really is malformed still throws into the catch, and there I'll show `R.string.Server_not_connect` so the user sees something. The spinner is still cancelled after the try on every path, so that needs no change.

In `getUpdateStaffMessageByStaffID`, the doc says the list loads whatever the outcome, except when parsing throws. I want to drop that exception. The catch should also call `getStaffMessage(Dao.clinician_id_for_message)`, and the doc comment should say "including". I'm not restructuring into a finally block, because the success and failure branches probably already call the reload, and a finally would double it. A test should check three things: a failure status with no data shows the server message, malformed success JSON shows the connection toast, and an unparseable update reply still triggers one reload.